The single-member channel details screen still relies on the old view model and state types from `app.callbacks` and `pagedlist`. The group screen now uses the shared channel details view model and state, and the base activity now requires a screen kind. The single screen should follow the same pattern so it compiles and behaves consistently with the group screen.

Right now `ChannelSingleDetailsActivity` imports `ChannelViewModel` from `app.callbacks` and `ChannelDetailState` from `pagedlist`. It extends `ChannelDetailsActivityBase` with no arguments. The base class now takes a `kind: Int` in its constructor. The group activity already passes 0 and pulls `ChannelDetailsViewModel` (aliased as `ChannelViewModel`) and `ChannelDetailState` from `app.channel.details`. So the single screen no longer matches the base class.

I'll keep the local name `ChannelViewModel` through an import alias, so the rest of the file doesn't need editing. I'll point the `ChannelDetailState` import at `app.channel.details` and pass 1 to the base constructor, which sets it apart from the group screen's 0. What the base does with `kind` still needs a look. I should also check whether this activity overrides `getDetailsViewModel` and `getMainViewModel` the way the group screen now does. A test should confirm the single screen starts with kind 1 and observes `channelDetails` from the shared view model.